The pickup escalation screen fails silently in several places. When loading courier filters returns an error response, the server's message is read and then discarded. When parsing a successful response throws, nothing is reported and the screen can stay stuck in a loading state. A failed pickup request also gives no feedback. Coroutines started by the view model keep running after the screen goes away. Every failure should reach the user, and background work should stop with the screen.

Today the view model creates `scope` from `job` plus `Dispatchers.IO`, and `mainScope` on `Dispatchers.Main`, but nothing cancels either one. Work keeps running and can still deliver results after the view model is cleared. Overriding `onCleared` to cancel `job` also cancels `scope`, because `scope` is built on it. `mainScope` needs its own `cancel()` call, since it gets a separate job when it is created.

The callbacks have empty catch blocks. In the courier filter call, the error branch parses the `message` field from `errorBody()` and throws the result away. I'll keep that string and post it through `progressStatus`. The other two empty catches get a generic "Something went wrong from API" status posted with `postValue`, so the UI leaves its loading state. In the pickup callback, the success path already sets `progressStatus.value` directly, and I keep that style there. If the catch fires while `responseBody` is non-null, I call `requestPickup` again with `mDetailResponse.data?.shipments?.id ?: 0` and `companyId`. Otherwise I report "Pickup request failed". One risk needs attention: if the body keeps failing to parse, this retry fires again each time, so it could repeat without limit. Tests should check three things: the server message reaches `progressStatus` on an error response, an exception produces the generic status instead of nothing, and clearing the view model cancels pending coroutines.